When PlayService is destroyed, it keeps its call-state listener registered with the telephony service. A stopped player should no longer react to incoming calls or keep the service alive through that listener. Destroying the service should end its call monitoring, and a test should pin this down.

Right now TelephonyListener() builds an anonymous PhoneStateListener in a local variable and registers it with tManager for LISTEN_CALL_STATE. Since nothing keeps a reference to it, onDestroy() cannot unregister it. onDestroy() does stop foreground and unregister the sensor listener, but the telephony registration outlives the service. The listener is an inner class, so it probably holds the destroyed service and can still act on the player after destruction. The fix is to keep the listener in a field, mPhoneStateListener. Then onDestroy() calls tManager.listen with LISTEN_NONE on that same instance, next to the sensor unregister. This follows the pattern the code already uses for mSensorEventListener. One thing still needs a look: whether TelephonyListener() always runs before onDestroy, because otherwise tManager or the listener could be null at that point.

In PlayServiceTest I build a fresh service through Robolectric and run it through create and destroy. I then check through the TelephonyManager shadow that the event flags are back to LISTEN_NONE. This confirms that destruction clears the call-state registration, and that the flags are not just left at LISTEN_CALL_STATE.